The OTC payment-method code is split across overlapping helper classes. Icon, name and card-number formatting live in OtcPayMethodHelper, and user-info lookups and settings navigation live elsewhere under different names. Callers such as the user pay-method list row have to know which class owns which job. The goal is a single payment-method entry point that callers use consistently, with clearer method names and no change to what the screens display.

Today the user pay-method row delegate imports OtcPayMethodHelper for two things. It sets the pay-method icon from data.getBankType(), and when bankType equals 1 it formats the card number with formatBankNumber. Every other type shows the raw bank number. Other parts of the OTC module are moving to one OtcPayMethodRepository as the shared entry point for payment-method presentation and user-info calls. The existing repository-style data source that implements PayMethodSource is being renamed to OtcPayMethodDataRepository so the name is free. I want this delegate to follow the same pattern rather than keep a separate helper alive just for two calls. This delegate therefore switches its import and calls OtcPayMethodRepository.setPayMethodIcon and OtcPayMethodRepository.formatCardNumber. The new name says what the formatter actually does.

Behaviour should stay the same. Only type 1 numbers go through the formatter, the other types still get setText with the raw value, and the activation text and colour logic stays untouched. I still need to check that formatCardNumber handles null and short numbers the same way formatBankNumber did. Every other caller of the old helper, such as AdsPayMethodDelegate, has to be moved too, or the build breaks. A useful test would feed a type-1 row and a non-type-1 row and check that the formatted and raw texts match what they were before, and that the icon still resolves from the bank type.